The class loader report no longer matches the heap graph it reads. The graph's accessors have been consolidated under one set of names, which the socket and ServiceLoader scanners already use. The class loader scanner still calls the older ones, and it also walks slot 0, which the graph reserves as a sentinel rather than a real object. I want the scanner brought in line so the report works again. Each loader should show the same name, parent, retained size, class paths, module version, service bindings and instance count as before, and the sentinel slot must never appear as a loader.

The scanner has two passes. The first runs only when the graph has a reference index. It walks every type record, finds the class object's slot and scans that slot's outgoing edges until it reaches the first one tagged 64. It decodes that edge's payload into a loader address and adds one to that loader's count. The second pass visits every object slot, keeps the ones whose type id is among the ClassLoader class ids, and reads name, parent, ucp paths, module descriptor and provides bindings through field lookups. The whole scanner is written against accessor names the graph no longer offers: refIndex, valueAt, addressAt, objectFields, stringAt, fieldString, refArray and refArrayByAddress.

I can see the replacement vocabulary in the sibling scanners. SocketFinder already uses addressIndex.get, typeIds.get, fieldValues and addressIndex.size. The ServiceLoader scanner uses stringOf, stringField, elementRefs and addressIndex.get. I'll rename to match: forward for the reference index, get everywhere for positional reads, fieldValues, stringOf, stringField, arrayElements for a slot's array, and elementRefs for an array given by address. I'd rather not add thin forwarding methods on the graph under the old names. That would keep two vocabularies alive, and the other scanners have already moved. A plain rename keeps the logic here untouched, so the report should come out the same. I should still confirm that each renamed method keeps its old meaning: stringOf takes a slot, and elementRefs takes an address, as its ServiceLoader use suggests.

The second behavioural point is the sentinel. SocketFinder's loop now starts at index 1 with a note that index 0 is the graph's sentinel. The loader loop here starts at 0. If the sentinel's type id happened to equal a ClassLoader id, it would come out as a phantom loader. I'll start the loop at 1 and update the cost comment to mention the sentinel. The counting loop runs over record indices, not object slots, so it stays as it is. Nothing else that indexOf resolves should land on slot 0, but that is worth a quick look in the address index.

While I'm in that loop, blIds.contains(ti) runs once per object slot across the whole heap. If classIdsByName hands back a list, which it probably does, each lookup is linear in the number of matching ids. Copying it into a HashSet once makes the membership test constant-time. The number of ids is tiny, so this mostly guards against odd dumps with many same-named classes. It also keeps the check cheap in a loop that already scales with heap size.

The null-handling stays the same. With no reference index, the counts stay empty and every loader reports zero instances, now gated on forward being null. A missing retainedSizes still reports 0. Unresolvable name, ucp, path or descriptor references still fall back to null or an empty list. An empty provides array still returns the immutable empty list. The module-version fallback still prefers rawVersionString over the version object, even when the string is empty.

A test should build a small graph with a sentinel at slot 0 and two loaders, one the parent of the other. One loader should have a name, a ucp whose path list holds more elementData slots than its size, and some instance types pointing at it through a tag-64 edge. It should assert the loader count excludes the sentinel, check names and parent links, and confirm the class path list stops at size and drops empty files. It should also check that instance counts follow the first tag-64 edge per type, and that a graph without a reference index reports zero instances.